Several IAP test classes each read Robolectric's captured log messages in their own way. CallTypeTest has a private helper for it, RevenueReportingTest repeats the mapping inline, and ServerVerificationTest digs into ShadowLog directly. I want a single shared way for tests to get the messages logged under a tag, so the tests stay consistent and easier to read.

Today ServerVerificationTest waits for a failed verification by calling ShadowLog.getLogsForTag("AdPlugInIapLog") and checking whether any entry's msg contains "onFailure". CallTypeTest keeps a private static logs(tag) that maps ShadowLog entries to their msg strings. RevenueReportingTest repeats that same map inside its events helper. All three test classes extend IapTestBase, so the natural home for this is a protected static logs(tag) in the base class. The base then imports ShadowLog and Collectors, and the subclasses no longer need ShadowLog at all.

In this file the waitFor condition becomes logs("AdPlugInIapLog") with anyMatch on plain strings, and the ShadowLog import goes. The behaviour stays the same. It is still a substring check on messages under that tag, and it still relies on waitFor polling, so it sees a fresh list on every check. No new test is needed. The existing assertions on incomplete() and results should keep passing.